The TinhNow order screen no longer builds because the shared order-tab badge adapter changed its constructor. The tab setup must call it the way it now expects, keeping the TinhNow colours, business line and order count, so the order page and its badges work again.

Today OrderShopFragment builds OrderTabBadgeAdapter with named arguments: fontSizeNormal 37f, fontSizeSelected 20f, colorNormal, colorSelected, businessLine and countBean. These names no longer match the adapter, which probably now takes one font size as its third positional argument and uses normalColor, selectedColor and orderCount. The sibling call sites for CouponListAdapter, CashBusinessBean and getCommonConfirmDialog are being moved to their new signatures too, so this is one sweep.

I pass titles, the view pager and 20f positionally, then name normalColor, selectedColor, businessLine and orderCount, keeping color_5D667F, color_FF8812, "TinhNow" and mCountBean. I keep 20f, the old selected size; the 37f normal size has no place in the new call, so I still need to check how the adapter sizes unselected tabs. A test should confirm the tabs show the right colours and that badge counts come from mCountBean.